The premium page stops working after it has been opened a few times. Its load counter in PremiumFragment is never reset, so on a later showing the page stays on the spinner and its buy cards never become tappable. Every showing of the page should load fully so users can always subscribe.

PremiumFragment keeps an attempts counter that loadPremiumPage bumps on each call. After the third call the method does nothing, which guards against retries and price fetches looping forever. The counter is a field of the fragment and nothing sets it back to zero. So when the fragment is shown again and onCreateView inflates a fresh rootView, the old count carries over. When prices are not yet fetched, the first showing already uses two loads, so the next showing probably hits the limit and leaves the progress wheel up with no click listeners on the cards. I want the limit to count per showing, so I reset attempts to 0 in onCreateView, right after inflating. The loop guard stays intact within one showing, and I update the field's comment to say it is per showing.

The test in AccountTest needs to pin this down. It clears monthlyPrice and annualPrice so the first showing spends two loads, then opens the page from the drawer header offer. It repeats three times: wait until CardViewMonthly has a click listener, assert that progress_wheel is GONE, tap "No ads", press back and settle.